The advice feedback uploader no longer compiles. It still uses the old bitmap helper names and the old image-saver directory field, but the shared image utilities have been consolidated under different names. Advice photos need to keep going out as 320-pixel-wide JPEGs, scaled to keep their aspect ratio, and written to the same place the saver actually writes to.

AdviceImageUploader loops over photoPaths and decodes each one with BitmapUtils.loadBitmap. It scales the bitmap to 320 wide with a height of bitmap.getHeight() * 320 / bitmap.getWidth() through BitmapUtils.scaleBitmap, saves it through ImageSaver.saveBitmap, and then builds the FormPart from ImageSaver.imageDir. The consolidated BitmapUtils offers decodeFile and scale, and ImageSaver exposes saveDir. saveBitmap writes to saveDir + name + ".jpg", so reading the file back from that same field keeps the path and the saved file in step. A second constant would risk pointing somewhere the file was never written. The other uploaders, DisplayImageUploadTask and EvdazoApi, are moving to the same calls, so I match them rather than keep a local shim.

decodeFile(path) samples down by powers of two while the image stays at least 1280 wide. That is fine before scaling to 320. If decoding returns null, bitmap.getHeight() will throw. Also, saveBitmap only logs its failures, so the File may not exist. This change leaves both of those behaviours as they are. A test should pin that the uploaded part points at saveDir + fileName + ".jpg" and that the image is 320 wide.